RecentlySearchedWidget drives its fragment transactions through calls with unclear single-letter names (b, a, d), so nobody can tell what it does to the recent-search fragment. It should use the readable FragmentTransaction API with the same behavior, so the code can be reviewed and maintained.

Right now the widget looks up a RecentSearchSectionFragment. If one is found and usable, it calls bindData. In the branch marked "should never occur", it calls fragmentTransaction.b(containerId, newInstance, TAG).d(). Otherwise it calls a(containerId, newInstance, TAG). At the end it calls d() again. Going by how these letters are used alongside replace and commitAllowingStateLoss in the other fragments, b is replace and d is commitAllowingStateLoss, and a here is add. I'll spell them out that way and keep the behavior identical, not restructure anything.

One edge case: the unusual branch commits inside the branch and then commits the same transaction again at the end. A double commit on one FragmentTransaction probably throws, so that path needs a look. I'm leaving it as is for now and only renaming. The sibling fragments that do the same renaming (EventBus, Glide, Rx, ViewModelProviders) change alongside. A test should check that the fragment is added once under TAG in the container and that an existing one is rebound and not replaced.